The defeat-audit, defeat-visit and approval tests pass even when the screens are broken for a real user. They call performClick on whatever clickable parent they find, and they never check layout or button state. A wrapped 上门拜访 label, a 回访定级 picker that won't open, a 确定 that looks enabled with no comment, or a comment box placed under its buttons would all go unnoticed. The tests should tap the way a finger does and check what the user sees. They should also open apps from the workbench the same way the presale tests now do.

At present these tests open each app with WorkBench.open. The press helper finds the text, then walks up the parents until it reaches a clickable view and calls performClick on it. That is programmatic and bypasses hit-testing, so a view that is covered, the wrong size or placed in the wrong spot still "responds". The approval case taps 确定 with no comment and expects the toast "审批意见不能为空". The decision dialog selects "退回提交人" with a direct performClick. No assertion looks at line counts, colours or positions.

The need is to check what a user actually experiences. I want to switch press to WorkBench.click on the found view and stop climbing to a clickable ancestor. I expect WorkBench.click to go through the view the way a touch would, but I still need to check how it dispatches. Climbing to the nearest clickable parent hides exactly the mistakes I care about, so I am dropping it rather than keeping it as a fallback. The same reasoning applies to the direct performClick on "退回提交人". Opening apps should go through EasPresaleJobsTest.open, which the presale tests now use and the quote tests also switch to, so every suite reaches a job the same way.

In the defeat visit, a user on a narrow screen should see 上门拜访 on one line. I assert that the TextView at visit_rb reports a line count of 1. Tapping the 回访定级 value (visit_rank_value_tv) should open the rank picker. Confirming its default with 确定 in the latest dialog should then show "A级" on the screen. The existing empty-result check must still come first: the toast "回访结果不能为空" and no auditLostCallBack request.

The approval dialog needs the biggest change. 确定 should now show as disabled until a comment is typed. I assert its current text colour is 0xFF666666, tap it, and still expect no request at all. The old toast assertion has to go, because a disabled button shows no message. On the other side, the decision dialog's confirm_tv should turn 0xFF2A8CF0 once a choice is picked, and only then is it clicked and manualDecision checked. These colour values pin the visual state directly. They are brittle if the palette changes, but I accept that because the visual state is the behaviour under test.

answerDialog is shared by several approval paths. It should check that the comment box sits above 确定, comparing the y coordinates from getLocationInWindow and requiring the box's y to be strictly smaller. This depends on Robolectric laying out the dialog with real sizes. If the layout pass has not run, both values could come back equal and the check would fail for the wrong reason. The settle before it probably covers this, but I will look at that.

The manager audit keeps the same steps and only changes how the list is opened. With press using real taps, the 放弃 and 电话 presses in the visit now depend on those labels being the touchable targets, which is the point. Since the later steps stay unchanged, the requests recorded for saving the visit and for the approval still pin the end behaviour.